On the alphabet screen, opening the info popup twice and pressing the first window's close button closes the wrong window and leaves the first one stuck open. A letter tapped just before the screen goes away also still opens its detail screen. Each close button should dismiss its own window, and a letter should open nothing once the screen is gone.

In AlphabetFragment, showPopup builds a new PopupWindow on every tap and stores only the latest one in the popupWindow field. onPopupCloseClick dismisses popupWindow, so the close button on an earlier window dismisses the newest one and its own window stays open. I'll have each close button keep its own window in its tag and dismiss that one. This avoids tracking a list of windows and leaves popupWindow as it is. The letter tap posts launchDetailDelayed on a Handler with a 400 ms delay, and nothing cancels that post. Once the fragment is detached, startActivity still runs, with no host to run it in. Guarding the launch with isAdded() makes it a no-op in that case. That needs less bookkeeping than removing callbacks in onDetach.

The test should open two popups and close the first, then check that the first is gone and the second is still showing. It should then close the second. It should also tap a letter, remove the fragment with commitNow, idle the looper 400 ms, and assert that no activity was started.